Two client-facing problems need fixing. First, a censor's count and list of self-checked offline applications should show only the requests they examined in a flow whose application is of the offline kind (relationship type 102). Today the filter looks for the kind in the wrong place, so these views probably fail or come back empty. Second, the uninstall-approval notice pushed to a client agent should follow that client's language. A client recorded as 'en' should receive an English title and message, not the Chinese text meant for 'zh_CN' clients.

WorkFlowControl.getCompleteWorkFlowWhereSql builds "Uniqueid in (select apply_no from work_flow_real_time ...)". It filters on processor, on status in ('1','4') and on relationship_type, all in that one table. The relationship type belongs to the application in work_flow_apply_list, not to the real-time flow rows. The real-time rows other tests insert carry only apply_no, flow_id, processor and two status-like columns. So the subquery probably errors, or at best cannot tell offline from other kinds. My fix is to join work_flow_real_time to work_flow_apply_list on apply_no and take relationship_type from the apply list. Processor and status still come from the real-time row. I prefer the join to looking the type up in a second query, because callers use the string as a plain where-clause fragment. quote() stays on both interpolated values.

To pin this down, the self-check test inserts two OfflineSmartSec rows, 9101 and 9102, both examined by carl. Their applications have types 102 and 101, and their flow statuses are '1' and '4', both in the accepted set. The only difference that matters is the kind, so getSelfCheckedNum("carl") must be 1, and the first record from getSelfChecked must be 9101. That shows the type filter works and isn't just dropping a status.

For the notice, the uninstall-approval frame sent to PC-GUS is currently only checked for type 22. Client.Field02 holds the locale, so I change gus's fixture to 'en'. Carl and hal stay 'zh_CN' and cover the Chinese path. The message builder has to read that locale and pick the English title "Notice" and the content "Your uninstall request has been approved". I still need to check where those strings live and what an empty or unknown locale falls back to; probably Chinese. The assertion prints the frame text so a mismatch is easy to read.